When the screen rotates or the activity is recreated, the "play OK" dialog loses the two amounts it was opened with (ratioJq and jq), or fails to come back at all. It should reappear showing the same values, just as it did before the rotation.

PlayOkDialog is a DialogFragment that takes ratioJq and jq only through a two-argument constructor and keeps them in final fields. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were instantiated, the two strings would be null. The sibling dialogs (PayDialog, ShareDialog, ShareCouponDialog, ShareExtensionDialog) have the same problem, so I'm applying one approach to all of them.

I'll add an empty public constructor and keep the existing one so callers don't change. The fields have to stop being final. I'll write both strings into the bundle in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null, so that a fresh show still uses the constructor values. Moving to setArguments would be cleaner, but it means touching every call site. A test should open the dialog, recreate the host activity, and check that tv_ratio_jq and tv_jq still show the original text.